Home's type shortcuts (运动, 绘本, 节气 and the rest) open the activities tab filtered by that type, with the area reset so the button reads "地址", meaning the whole city. When the phone has a location fix inside a district, such as Beijing's 朝阳区, the list does not match that label: it seems to stay narrowed to a smaller area, so activities elsewhere in the city are missing. A shortcut should list the type's activities across the whole current city, as choosing 全部 in the area popup does, and a test should pin this down.

When another screen sets Constants.activityPage to 2, the activities tab's onResume treats it as a Home type shortcut. It puts Constants.actType's name on the tag button when there is one, sets the address button's text to "地址", and moves provinceAdapter's selection back to position 0. It never touches addrcode, though, and that is the area the list is actually filtered by. So the screen claims the whole city while the query keeps whatever addrcode already held. With a fix inside a district, that is probably the located district's code. I still need to confirm where addrcode gets its first value, but the symptom fits: a 朝阳区 fix hides activities in the rest of Beijing.

The fix belongs in the signal-2 branch. That branch should set addrcode the way the area popup's 全部 does, to the city rather than to a district. Constants.activityCityCode holds the city the user picked. If it is blank, I fall back to Constants.MYADDRESS.getCity_code(), the located city. I also considered clearing addrcode outright, but that would probably drop the city filter and list activities from every city, which "地址" does not mean either. Changing the label to name the district would also be wrong, because the shortcut is meant to reset the area. I will reword the onResume comment so it says signal 2 resets the area to 全部, the whole city. I leave signals 0 and 1 alone.

The case that matters most is a blank activityCityCode when a fix exists. That is the path the new test exercises, and it is why the fallback to the located city is there. When the user has picked a city, that choice should win over the location.

In the existing home test, the shortcut loop goes into a helper. It clicks the home tab and the shortcut, waits for the activity tab, and checks page 2, the tag text and the listed names. The existing test then calls this helper for 运动 and 绘本, and its expectations stay the same.

The new test needs a device located in a district. I add an application subclass that sets the stub.location system property to a 朝阳区 point in 北京市 before super.onCreate(), and use it through @Config. The test waits until Constants.MYADDRESS's county code is 110105, so a fix is present before any shortcut is tapped. It then uses the 节气 and 运动 shortcuts. 节气 should list the farm camp, which I am counting on being outside 朝阳区 in the stub data. That proves the list covers the whole city and not just the district. 运动 should list only the 奥森 walk and not the 深圳湾 ride, which shows the whole-city scope still excludes other cities. Running both shortcuts in one test also covers a second signal arriving after the first.